In the settings screen, the click and checked-change handlers name their View parameter `id`. That reads as if it were an integer resource id and clashes with the `resid` local taken from it. Rename the parameter so the handlers say what they receive. Behaviour must not change.

Both `onCheckedChanged` and `onClick` in ActivitySetting take a `View` but call it `id`. Each then does `int resid = id.getId()` and branches on `resid` against constants like `R.id.ckb_3glte` and `R.id.setting_top_right`. Calling the view `id` invites confusion: a reader can mistake it for the integer id, or wonder why `getId()` is called on an id. The fix is purely naming. I'll rename the parameter to `view` in both methods and update the single `getId()` call in each.

I keep `resid` as it is, since it already describes the integer correctly and the branching logic reads fine. Parameter names aren't part of the override signature, so the interface contracts are unaffected. I'll still check that nothing else in these method bodies refers to `id`, because a stray use would break compilation. No behavioural test is needed. A build plus a quick tap through the settings toggles and the top-right button confirms nothing changed.